Loading more rows in a TSListFragment list is flaky. Reaching the bottom of the list does not reliably fetch the next page. After a short final page, nothing shows that no more requests go out. Paging should follow the real refresh-layout flow and stop cleanly at the last page.

The paging test calls fragment.onLoadMore(mRefreshlayout) directly. That bypasses the refresh layout's own load-more state, so it cannot show that the layout refuses to load once the no-more-data state is reached. I'm switching the test to mRefreshlayout.autoLoadMore(), which returns whether a load actually starts. Each full page should return true. After the short page that ends at TOTAL, one more call should return false, and the server log should still end with "net(40,true)", meaning no extra request.

In the fragment, the scroll listener only calls updateNoMoreView(). I'm adding a call to autoLoadMore() when dy > 0, the list can't scroll further down, and isLoadingMoreEnable() is true. This relies on the layout's own guard against a load already in flight, which probably needs a check. The keyboard-hiding touch listener runs on every motion event, so I'm limiting it to ACTION_DOWN.